The image-based view tests keep their painting and pixel-probing helpers in several test classes. There is a screen builder and painter in PlotJobsTest, inked and paint in SwingViewsTest, and another paint plus has in MechanicsJobsTest. The copies differ a little from one another. Tests in the phys package reach across into lorridex.views test classes, which had to be made public only so these helpers could be borrowed. I want one shared home for the "white 200x200 screen over -1..1" helpers that every test uses. The copies should go, and the test classes should no longer need to be public.

Today FieldJobsTest borrows its helpers from two different test classes. PlotJobsTest.screen builds a white 200x200 LayeredScreen that adds each view when the view announces itself. PlotJobsTest.paint renders that screen into an image. SwingViewsTest.inked checks whether any pixel in a 3x3 neighbourhood around a world point is non-white. MechanicsJobsTest keeps its own copies: a paint(Component, int) that sizes and lays out the component, a paint(View...), and a has that treats a null colour as "anything but white". SwingViewsTest has another paint(View...). PlotJobsTest has its own has. Because of this coupling, PlotJobsTest and SwingViewsTest are public classes.

The root problem is that the helpers live in test classes rather than in a utility. I'll move them into one final, non-instantiable ViewImages class in lorridex.views. It will hold screen, paint(Component), paint(View...), has and inked. inked becomes has with a null colour, so the two neighbourhood scans collapse into one. The alternative would be to make everything depend on PlotJobsTest, which already hosts screen and paint. That keeps one test class acting as a library for others, so I'll pick a neutral home.

One design point is paint. MechanicsJobsTest's version sets the size itself, but PlotJobsTest's takes an already laid-out screen. I'll make paint(Component) paint the component at its current getWidth()/getHeight(). A LayeredScreen from screen() is already 200x200 and laid out, so FieldJobsTest's calls keep working. The XYScope case in MechanicsJobsTest then needs an explicit setSize(300, 300) and doLayout() before painting. paint(View...) keeps the black foreground that SwingViewsTest and MechanicsJobsTest set, lays out at 200x200, and delegates to paint(Component). A component with zero size would make the BufferedImage constructor throw. That is acceptable for test code, and it is probably better than silently painting nothing.

In FieldJobsTest I'll switch the static import of inked to ViewImages. The six helper calls will name ViewImages instead of PlotJobsTest, and the PlotJobsTest import goes away. SwingViewsTest and PlotJobsTest lose their helper bodies, import from ViewImages statically, and become package-private. PlotJobsTest keeps its own rgb helper. MechanicsJobsTest drops its copies and its now-unused imports. Other files that referenced the old helpers still need a look.

No new behaviour is meant here, so the existing assertions are the check. The grey indices 230 and 26 in the temperature test should still hold. So should the inked and not-inked probes around the point charge and the rotational field. If those stay green, the helpers are behaving as before.